The interface in app.session2 that LocaleSettingsImpl reads is called UserSession, but all it holds is the chosen locale's code and whether a choice was made. The name suggests session or auth state and misleads readers. It should be renamed for what it holds, across production code and test fakes.

ProfileRepositoryFactory resolves the LocalePreferences binding from the scope and casts the result to UserSession before passing it with AppType to LocaleSettingsImpl. The interface has only getLocaleCode, setLocaleCode and isLocaleSelected, plus the markLocaleSelected call that setLocale makes before storing the code. The name UserSession says nothing about that and invites people to add unrelated session state. I'll rename it to LocaleChoice in place in the same package. An alias or a deprecated subtype would leave two names for the same thing, and every user is inside the project anyway.

The factory's cast and import follow the new name, and the binding key stays LocalePreferences. LocaleSettingsImpl's field and constructor parameter need the new type, and LocalePreferenceStore should extend LocaleChoice, with its doc comment updated. The NoLocaleChoice fakes in StoresKoin and in the test classes also have to change. A clean compile plus the existing tests should show that resolution and the setLocale order still hold.